In the history screen's data binding, the `title` field does not reliably point at the layout's title view, and the second title-like view is not picked up. Code that reads or sets the history page title through the binding breaks. The binding should expose the correct views.

In `HistoryFragBindingImpl`, the static `sViewsWithIds` table registers `R.id.title` twice, once for slot 1 and again for slot 4. A SparseIntArray keeps one value per key, so the second put overwrites the first, and `R.id.title` ends up mapped to slot 4. The view with id `title` therefore probably lands in the wrong binding slot. The slot-1 `title` field is likely left null or wrong, and the view that should fill slot 4 is not mapped at all. That slot belongs to `R.id.title1`, a distinct id. The fix is to register `R.id.title1` at index 4 instead of repeating `R.id.title`. Removing entry 4 would not work, because that would leave the view with id `title1` unmapped.

I still need to check that the layout really declares `title1`, and that the binding's field for slot 4 matches it. For the test, I inflate `history_frag` through `DataBindingUtil` and assert that `history.title` is the same instance as `getRoot().findViewById(R.id.title)`. I also check that its text is "返单历史", which confirms the field holds the real title view and not a neighbour.